The generated GraphQL selection objects in the gateway's selections package, such as GroupGuestListContactsMutationSelections, import their compiled-field types and helpers from a package called `unnamed`. That package does not match the Apollo Kotlin 3 runtime we actually depend on, so these files do not line up with the real API. They should compile against `com.apollographql.apollo3.api` and follow that library's current way of declaring fields. The queries they describe must stay exactly the same: same names, types, arguments and sub-selections.

Right now each selection list builds its fields with a positional six-argument `CompiledField` call: name, type, a null alias, an empty conditions list, the arguments, and the sub-selections. Most of those slots are `null` or `emptyList()`, which makes the code noisy and easy to get wrong, because swapping two empty lists compiles without complaint. Everything also comes from `unnamed`, which is not where Apollo 3 publishes these types. The fix is to point the imports at `com.apollographql.apollo3.api` and write each field with `CompiledField.Builder`. I pass the name and type, call `.arguments(...)` and `.selections(...)` only when they are non-empty, and finish with `.build()`. I am counting on the builder to default the alias to null and the conditions and arguments to empty, which is what the old calls passed explicitly. That default still needs a look.

The same pattern appears in several sibling selection objects, including GuestHomeQuerySelections and the contact-collection queries, so I change them together. In this file, `idSelections` and `groupSelections` become one-liners. `groupContactsSelections` keeps `Mutation.groupContactsArgument` bound to `CompiledVariable("input")`, and it keeps nesting `groupSelections`.

The `argumentList`, `CompiledValue` and (elsewhere) `inlineFragment` calls remain, but I am not importing them from the new package. I need to confirm they still resolve, either from this package or from the library, before I trust the build. A test should compare each selection tree with its earlier form, checking field names, type wrapping (not-null and list), argument-to-variable bindings such as "input", "id" and "eventId", and nesting.